The ad controller names the completion callback `mIsShowFinished`, both as a local in `showAd` and as the parameter of the MobileCore helper. That looks like a member field, like the real fields `mIsShowAd`, `mIsOpenAd` and `mActivity`. When reading the many callback branches, it is hard to tell which state belongs to the instance and which belongs to one `showAd` call. It also hides that the local is the fire-once wrapper and not the caller's callback. I want clearer names with behaviour left exactly as it is.

Right now `showAd` wraps the caller's `showFinished` in a `ShowAdFinishedWrapper` and stores it in a final local called `mIsShowFinished`. The comment above it says the wrapper makes completion fire at most once, even though the timeout runnable, the load callback and the close callback may each report it. That local is captured by every anonymous class in the method. `showMobileCoreAd` takes a parameter with the same `mIsShowFinished` name and calls `showAdFinished()` on it from `onConfirmation`, after bumping `sMobilCoreAdCount`.

The trouble is only naming. The `m` prefix in this class marks instance fields. `mIsShowAd` is a field, and the code keeps doing `compareAndSet` and `set(false)` on it right beside calls on `mIsShowFinished`. A reader naturally assumes both live on the controller and outlast a single call, but the callback is per call. The name also says nothing about the one-shot guarantee. That guarantee is what makes it fine for a branch to call `showAdFinished()` after `mIsShowAd.set(false)`, even though the pending timeout may still show MobileCore and report completion again.

For the helper parameter I'll use plain `showFinished`, since nothing else in that method uses the name. In `showAd` I can't reuse `showFinished`, because that is already the raw parameter. Shadowing it, or reassigning it, would bring back exactly the confusion I'm trying to remove. So the wrapped local becomes `showFinishedOnce`, which says what it is. I also thought about renaming the outer parameter instead. But it is part of the public signature that callers read, and `showFinished` is already a good name for it.

The rename has to reach every captured use. That covers the early return when `!mIsOpenAd`, the timeout runnable, the MobileCore branch for data source 9, the branches where the SDK info bean or the ad list is missing, the Facebook, the branch that casts to `InterstitialAd` and the AdMob interstitial branches where the ad isn't loaded, the unknown ad type fallback, the outer else, the failure fallback, and the close handler that destroys the ad. Normally a missed reference would simply fail to compile, because the old name stops existing. The one risk I still need to check is whether the class or a superclass really has a field named `mIsShowFinished`. If it does, a missed spot would quietly bind to that field instead, so I'll search before finishing.

I'm keeping the null checks and the inconsistent spots where some branches call the wrapper without a null check. The wrapper is built just before, so those checks are harmless. Cleaning them up would turn a pure rename into a logic change that needs its own review. The comments about the counts, and about the timeout dismissing progress, stay accurate, because none of that logic moves. The callback is never passed across a method boundary under the old name except into `showMobileCoreAd`, which I'm renaming in the same pass. So no other file should need edits.

Since the behaviour must not change, the tests should pin that down rather than add anything new. With ads disabled, the caller's callback fires right away. When the load fails and the timeout also fires, the caller sees exactly one completion. The same holds when a real ad closes and the timeout runnable later shows MobileCore. Existing coverage of those paths should pass unchanged, and a compile plus that check is enough here.